The text-style properties on TFTypography start with a capital letter, for example TextStyleHeadDisplay1 and TextStyleContent1. That reads like type names and breaks Kotlin's lower-camel-case convention for properties, which linters flag. The wanted outcome is lower-camel-case property names with unchanged values, and every call site, including the overwrite dialog, kept compiling.

Today the overwrite dialog styles its title and its "both keep" and "replace" buttons with LocalTypography.current.TextStyleHeadDisplay1, and its message text with TextStyleContent1. The need is purely about naming. TFTypography is a data class whose style properties start with an upper-case letter, so they look like types at every use site. I am renaming each of them to lower camel case, for example textStyleHeadDisplay1 and textStyleContent1. Each keeps its default size and font family. I am not adding deprecated aliases under the old names; a straight rename is simpler for an internal theme class.

Because this is a rename of public properties, every reference has to move in the same change, or the build fails. That covers this dialog and the list, password, FTP and view-on-PC composables, plus the KDoc mention of textStyleListHeadForm. The KDoc also names TextMediumButton1, which is not among the renamed properties, so it probably still needs a look. The rename changes no behaviour. Successful compilation is the main check, and a screenshot test of OverwriteDialog would confirm the rendering stays the same.